When the chat requests panel holds a long list, the list takes up all the vertical space and pushes the "Load More (N remaining)" button off screen. Users can't reach it to see the rest of the requests. The list should fill only the room the tabs and Load More leave, so the button stays visible and tappable.

In the panel, a Column holds the tab row, then either RequestListContent for the "sent" section or ChatPanelContent for the received and blocked cases, then the Load More entry. Load More appears when list.size exceeds shown.value. The list sits directly in that Column and takes its full measured height. With many entries it claims everything, and the Load More row after it is measured with no space left. The fix is to wrap the list choice in a Column with weight(1f, fill = false). The list then gets whatever remains after the tabs and Load More are measured. With fill = false, a short list keeps its natural height instead of stretching, so Load More still sits right below it. Using a fixed height would break on different screens, and moving Load More inside the list would change how it scrolls.

The lambdas that take `this` as the receiver now receive the inner Column's scope. That probably still works if they expect a ColumnScope, but it needs checking. A test should send more requests than one page holds and open the Requests tab. It should then tap "Load More (1 remaining)" and confirm that no Load More text remains.